Saving at a save point can fail, and the game still says it saved. The player is never told and never offered another try. Several screen problems need fixing alongside this:

- the secondary map plane is sized with width and height swapped;
- empty tiles keep old pixels while the view scrolls;
- a scrolling item description leaves the screen and never comes back;
- the digits in a hint are all drawn on top of each other;
- pressing the soft key on an empty list can crash.

A few misleading names (the loading tips, the menu image codes, the sub‑menu painter, the painter factory) should also say what they are.

The save flow in the menu counts `menuTimer` up and, when it reaches 5, calls `saveGame()` and sets `saveState` to 2 unconditionally. `saveGame()` is void: any exception is caught, logged with "!!!save ", and swallowed. So a store that refuses the write still looks like a success. The other save path near the end of the file has the same catch block, but it leaves its `saved` flag untouched.

I'll make `saveGame()` return false from its catch and true after the try. The caller then moves to state 2 only on success. On failure it goes back to `saveState` 1 with `menuTimer` reset to 0, so the question comes back and the wait restarts. A static error flag would also work, but a return value keeps the result next to the call. In the other path I set `saved = false` in the catch.

The check for whether a save exists opens "jsctgsms" and returns without closing it. I'll close the store on both the true and the false branch so repeated checks don't leave it open.

The secondary map plane computes `altPixelWidth` from `altMapHeight` and `altPixelHeight` from `altMapWidth`. That is a plain swap, and it only hides on square maps, so I'm correcting it. In the tile painter, a cell with no tile draws nothing. Because the buffer is reused as the view scrolls, stale pixels stay behind. I'll add an else branch that fills the cell rect. This relies on the graphics colour being black at that point, which I still need to confirm.

A few smaller defects come along:

- The item description scrolls via `pendingAction` but never wraps. Once its right edge (`pendingAction` plus the string width) is below 0, I reset it to 240.
- The branch for an empty list explicitly allows `activeMember` to be null, yet it writes `selected` and `scroll` on it when key 64 is pressed. I'll guard those writes.
- The hint digit loop draws every char at the same `x`. It needs to advance by `numberWidth` each time.
- `drawMessage` tells an empty title apart by comparing to "" by reference. A title built at runtime would fail that test, so I'll intern it where it is stored. Changing `drawMessage` to use equals would also work, but interning keeps the fix in the one place titles enter.

For the renames:

- `subMenuItems` holds image codes that are preloaded and released, not menu entries, so it becomes `menuCodes`.
- `helpTexts` are the random loading tips, so it becomes `tipTexts`. `LoadingTest` reads this field and must follow.
- `paintStatusFrame` paints state 21, the sub‑menu, so it becomes `paintSubMenu`.
- `createScreen` returns a `SpriteBatch` painter, so it becomes `createPainter`. The abstract declaration and the `paint` call in `BaseCanvas`, the tile code, `StoryTest` and `GameHarness` must all follow.

The test should prove a failed save is not reported as saved. In `SavePointTest` I'll make the store refuse: open "jsctgsms", add a record, delete record 1 and close it. Then I'll:

1. wait for the fade-in;
2. open the save prompt;
3. choose to save and confirm;
4. wait for the save to run and end.

Then I assert that `saveState` is back at 1 and `menuPage` is 1, meaning the question is asked again rather than showing success.